The account screen has no way to reach the friends lists. A signed-in user cannot see who they follow or who follows them, and so cannot open a friend's profile or follow or unfollow them from it. The account screen should lead to the friends screen, with its following and fans lists.

UserEditActivity already routes its clicks through one onClick switch. It handles cases such as l_touch, the login-or-action branch that starts UserLoginActivity for a result, and common_back, which finishes. The layout has a friends row, rt_friends, but nothing registers a listener on it, so tapping it does nothing. FriendsActivity in com.tormelin.friend is meant to be that destination. I'll register rt_friends alongside l_touch in the setup code and add a case that starts FriendsActivity with a plain startActivity. The account screen needs nothing back from it: follow changes are handled inside the friends screen, where the profile is opened for a result.

Should the row require sign-in, as the other branch does? Probably the account screen is already signed in here, but that still needs a look. Tests should open the account screen and click rt_friends. They should check that FriendsActivity is the next screen and that its following list loads the server's users. Switching to the fans tab should show the fans list. Following or unfollowing from a profile should reload the following list.